In CTC best-path decoding with the short-matrix decoder, the empty-sequence cost step writes its continuation markers into the `dpTable` field. That is the wrong table, and when it has to grow, the new one is lost. The markers should end up in the decoder's backpointer table and persist for later backtracking.

Right now `calcEmptySeqNLP` pulls `dbox.dpTable` into a local `tab`. If `tab` is too small it allocates a fresh `int[slen][xSeq.length]`, but only the local variable points to it, so the new array is thrown away when the method returns. It then sets `tab[i][0] = KEY_CONT` for each of the first `slen` rows. Those continuation markers are backpointers, not DP costs, so they belong in `dbox.pointers`. As the code stands, they either go into the cost table or vanish with the discarded allocation. The accumulated `cost_emptyseq` and the `getCost` call are fine.

The fix is to work on `dbox.pointers` directly. The size check, the reallocation and the writes all go through that field, so a grown table stays in the box. I compare against `pointers[0].length`, which assumes the table is non-empty. That is probably true, but I should check how `pointers` is initialised. A test should decode a short input that needs a larger table and confirm that `pointers[i][0]` equals `KEY_CONT` for every `i < slen`.